Two bugs on the start ad screen. Tapping the ad opens the detail screen with the wrong "TYPE" extra: it carries the ad data instead of the launch type, so the detail screen can't tell how the app was started. Also, the countdown keeps running after the screen is destroyed. Both should be fixed.

In StartAdActivity's onClick, the iv_ad branch cancels countDownTimer and builds an Intent for StartAdDetailActivity. It puts adInfo under "DATA", which is right. It then puts adInfo again under "TYPE", which looks like a copy-paste slip. The activity already holds launchType, and that is clearly what "TYPE" is meant to carry, so I'll pass launchType there. StartAdDetailActivity probably reads "TYPE" to decide where to go after the detail view. I still need to check which getter it uses and that it matches launchType's type, or the value will come back as a default.

The timer is only cancelled when the ad is tapped. If the activity is destroyed some other way, such as back press or the system killing it, the timer keeps ticking. It probably still starts the next screen and holds on to the dead activity. So I'll override onDestroy to cancel countDownTimer before calling super.onDestroy(). I'll null-check it, since it may never have been created. Calling cancel again after onClick already cancelled it is harmless.

A test should pin down two things:
- Clicking the ad sends launchType under "TYPE".
- Finishing the activity stops the timer from firing.